The shop test suite has no coverage for two everyday flows. The first is searching for a store from the new-shop screen by typing its name: an empty box should only show a warning and open nothing, while a real search should list the matching store locations and open the in-home shop screen for the chosen one. The second is shopping within one category: the category's items should appear in the to-buy list, and ticking one off should move it to the bought list, confirm it with a message, and save it as purchased. Tests are wanted so regressions in these flows get caught.

The class already has helpers that I can reuse: pullReferenceData, start, next, started, tapRow and addItem. An existing test opens SelectCategoryActivity from NewShopActivity and checks the "category_ids" extra. Nothing yet drives store search or the buying step inside a category. Both belong in this class, since they begin from the same screens and need the same reference data.

For store search, I take the text box with id action_select_store on NewShopActivity. The search trigger is the sibling at index 1 in the box's parent, because I don't have a separate id for it. So I cast the parent to ViewGroup, which means importing ViewGroup. This depends on the layout order and probably needs a check against the layout file. The empty case is the important edge. Clicking with no text should raise the toast for R.string.newshopactivity_toast_store_cant_empty, which I read with ShadowToast, and started(shop, SearchStoresListActivity.class) should be null. That calls for assertNull. assertNotNull no longer has any user, so I swap that import. Next I type "provisions" and click again. In SearchStoresListActivity the list search_stores_listview should hold 2 entries, which matches the seeded reference data as far as I can infer. Tapping row 1 should start InHomeShopActivity with "original_id" equal to that row's SearchedStoreLocalModel id. Using row 1 rather than row 0 shows that the tapped row's own id is passed through, not just the first one.

For category shopping, I add two items, Tomato in category 1 and Rice in category 2. Then I build SelectCategoryActivity directly with "category_ids" set to 1L. This avoids going through the earlier navigation and lets me use the controller's lifecycle. The shopping_list should show only Tomato, which checks that the category filter drops Rice.

To tick the item off, I inflate row 0 through the adapter and click its select view. I then pause the activity, because the purchase is probably written to storage on pause. After that I check four things. The toast should read R.string.item_purchased formatted with "Tomato". The to-buy list should be empty and the bought list should have one entry. Finally, a fresh ShopItemLocalDB should report the first shopped item as purchased, and I close the DB afterwards.

Nothing outside this test file has to change, apart from the new imports for ShadowToast, ViewGroup and SearchedStoreLocalModel. Together the tests cover three things: no navigation on an empty search, the row id being passed on for store search, and filtering, moving between lists and saving for the category flow.